DialogScreen still reaches for its button labels through the static ScreenManagerHandler.getString and for the activity and screen width through an `app` reference. The screen views have moved to localizing through a session-style object and reading context from a host. The dialog screen should do the same, so that all screens resolve strings and host details in one consistent way.

Today DialogScreen pulls the "command-back" and "command-ok" labels from ScreenManagerHandler.getString, a static lookup. Both the level-1 branch and the default branch call app.getActivity(), and the dialog window is sized with app.getScreenSize() as the width and -2 (WRAP_CONTENT) as the height. The related screen views are moving from getString to localize and from getAppContext to getActivity on their host. That leaves this screen as an outlier. It still depends on a global string lookup and on an `app` field that probably no longer matches the shared base class.

The fix is to swap those calls for the session's localize and the host's getActivity and getScreenSize, and to keep everything else as it is. The level switch stays, meaning a back button only on level 1 and back plus OK on every other level. So do the setListener(this) call and the non-cancelable setting, so the dialog still closes only through its buttons. I still need to check that BaseScreen exposes `session` and `host` fields with these methods, since the change relies on them. A test should confirm that the labels come from the session's localization and that the dialog width equals the host's reported screen size.